Visibility is set with raw numbers such as 0, 4 and 8 in CheckCartAction and many other view classes. Readers need comments to decode them, which makes the show/hide logic easy to misread. The calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly the same.

In CheckCartAction, the loading state calls setVisibility(0) on the loading view, setVisibility(4) on the end view and setVisibility(0) on the check frame. The reverse-state comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear across the project: the show/hide actions, the error and loading displayers, the ship-now and ship-later listeners, MyCoupon and VerticalListBuilder. Sometimes 8 (GONE) appears too. So this is a project-wide pass, not a fix to one file. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local aliases, since those are what the numbers mean. VerticalListBuilder's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.

The values are identical, so runtime behaviour should not change. The real risk is mapping a number to the wrong name. I have to check every 4 against 8, so that INVISIBLE is never swapped with GONE and layout space is kept where it was. Each file also needs View imported if it isn't already. Some comments still cite the raw numbers; I leave those alone. A test, if any, should check that each state leaves the same views visible, invisible or gone as before.